The request senders in GameRequestSender have vague names that hide what they send. In TextInputScreen, sendKey actually sends chat and sendWString sends a support message. Call sites are hard to read and review. Each sender should be named after the request it makes.

TextInputScreen has two submit paths. The first trims the field's value and, when the result is not empty, passes it to GameRequestSender.sendKey. The second builds the text as "[prefix] text" and passes it to sendWString. Neither name tells a reader that one is a chat line and the other a support message. The same problem runs through GameRequestSender: sendEmpty is really logout, dispatch only forgets pending replies, and sendKeyed fetches an image. I am renaming the senders by purpose, so here sendKey becomes sendChat and sendWString becomes sendSupportMessage.

The change is a rename only. The bodies, request codes and arguments stay as they are. I considered adding wrapper methods and keeping the old names, but that would leave two names for each request. Instead, every caller has to move in the same change: TextInputScreen2, ProfileEditScreen, ImageTextItem, BaseScreen and the others. Any caller I miss shows up as a compile error. A test should check that each renamed sender still writes the same code and mode as before, and that empty input is still not sent.